The batch folder list screens (levels 1–3) and the batch setting list base each carry their own copy of the loop that re-checks previously checked rows after a filter refresh in multiple-choice mode. This logic should live in one place, so the screens behave the same and a fix reaches all of them.

Today, in multiple-choice mode, the refresh in BatchFolderLevel3Fragment clears the choices. It then walks checkedComps, finds each component's index in the filtered list, and calls mListView.setItemChecked for every index that is zero or more. Components that the filter hid are skipped. The same loop is copied into the Level1 and Level2 fragments and into BatchSettingFragment_ListBase, which loops over its type parameter I. Four copies can drift apart.

I'll put a generic static helper in AppHelper. It takes an AbsListView, the visible rows and the items to check. Making it generic over T lets the list base with its I element type call it as easily as the fragments that use BatchComponent. Each call site needs the AppHelper import. Behaviour must stay exactly the same: it matches by indexOf, so equals is used, and it skips items missing from rows. A test should check that only the visible items get checked, at their filtered positions.